The listener fields and constructor parameters in ShimingDialog have meaningless names (onClickListener, onClickListener1, onessListener, oneListener, onessddListener). Nobody can tell which listener drives which button without tracing the code. Give them names that say what each one is for: the verification button, the face button and the close icon. Behaviour and argument order must not change.

Right now the constructor takes three View.OnClickListener arguments with unclear names and stores them in onClickListener, onClickListener1 and onCloseClickListener. In onCreate they go to btn_tip_ok, btn_tip_ok1 and iv_close, in that order. The Javadoc already states that mapping, which shows the names themselves say nothing. I'm renaming the first two fields to onVerifyClickListener and onFaceClickListener. The three constructor parameters get the same names as the fields they fill, so each this.x = x assignment reads plainly. The "verify" and "face" labels are my guess at what the two buttons do on this real-name dialog. Before I settle on them I want to check the button labels in the dialog_shiming layout.

This is a pure rename. The parameter order, the view ids, the setContentView call and the close handling all stay as they are. The comment about iv_close having to dismiss the dialog still applies. The fields are private and Java callers pass arguments by position, so existing callers need no edits. I should still grep for any reflection or subclass access to the old field names, though that seems unlikely. I'm not adding a test, because behaviour is unchanged. The check that matters is that each button still gets the same listener as before.